When a bill request fails in MCBillActivity, the failure handler assumes the result is always a parsed response object. If it is something else, such as null or another type, the screen crashes. Instead, a failed request should be handled quietly: no crash, and a toast only when a message exists.

In the failure callback, the BILL_DATA case decrements `page` when it is above 1. It then casts `result` straight to `MCBillResponse` and toasts its message. The BILL_SCREEN_DATA case does the same cast with `MCBillScreenResponse`. A failed request may hand over no response body or an object of another type, probably a null or an exception-like value, though the network layer still needs a look. A null leads to a NullPointerException on `getMsg()`, and a wrong type throws a ClassCastException. Either one takes down the activity.

I'll wrap each cast in an `instanceof` check. That handles null and wrong types in a single test, without adding a separate null check. The page rollback stays outside the check, so it still happens on every BILL_DATA failure when `page` is above 1. A test should pass null and an unrelated object for both request codes. It should assert that nothing throws, no toast appears, and for BILL_DATA `page` still rolls back when above 1.